The shared string-check helper on `c_2` is called everywhere, but its name, `f0`, says nothing about what it checks. Code like `if(!c_2.f0(wherefield))` in the SQLite query builders, the network callbacks and the text watchers can only be understood by opening the helper. That has already led to redundant guards such as `ptData != null && !c_2.f0(ptData)`. I want the helper renamed so each call site reads as a null-or-empty test. Every caller should be updated, and behaviour should stay exactly as it is.

In this class, `c_2.f0` guards every optional piece of SQL. It decides whether the update uses `wherefield` or runs with an empty where clause, and whether the message update matches on both `uid` and `us`. It also decides whether the query gains a `where`/`and` clause for `wherefield` and `caller`, whether `likeline` is appended, and whether `ORDER BY` with `sort` and `limit` is added. Each condition relies on `f0` returning true when the string is "nothing". I can't tell that from the name.

The fix is a pure rename to `isNullOrEmpty`, with the logic left alone. I could instead leave `f0` and rely on wrappers like `Statics.emptyString`, which already exists for this purpose. But that only adds a second name, and most callers already go to `c_2` directly. One descriptive name on the helper itself is clearer. `Statics.emptyString` can keep its public name and just delegate to the renamed method.

Before I commit to the name, I need to check what `f0` does beyond null and length zero. One caller's comment says an empty, "null" or unparsable response leaves the old waveform. That may mean the literal text "null" also counts as empty, or it may mean something else. If the helper treats "null", whitespace or anything else as empty, the new name understates it, and the javadoc has to say so. The rename must not quietly change the semantics, because these checks decide whether a `where` clause is added at all. If a check starts returning false for empty input, an empty string gets bound or appended as SQL. If it starts returning true for real input, the clause is dropped and `db.update` runs over the whole table.

The rename has to reach the definition in `c_2` and every caller, including the fully qualified `com.heytap.mcssdk.f.c_2.f0` uses. That covers the sync, upload, chat, auth and client-id callbacks, the text watchers, the activities and `Statics`. The project should compile with no remaining reference to `f0`. A small test should pin down the helper's results for null, "", "null" and an ordinary value, so that it agrees with the old behaviour.